The database helper's two meal lookup methods are misspelled: getMealQueary and getMinMealQueary. The typo spreads to every caller, including three activities that attach a logged food to a day's meal and the sync tests. Anyone reading or searching the code has to remember the wrong spelling, and any new code will copy it. The methods should be spelled getMealQuery and getMinMealQuery everywhere they are declared or called. Their behaviour, queries and results must not change. The sync tests should keep checking the same meal IDs under the corrected names.

In Databasehelper, getMealQueary(start, end) runs "SELECT MealID FROM meals WHERE MealDate BETWEEN ? AND ? ORDER BY MealDate, MealID". getMinMealQueary() returns one row, "MealID", holding MIN(MealID), which is NULL when there are no meals. Nothing is wrong with either query. The only issue is the misspelled "Queary" in the two method names, and that typo has spread to each caller. I'm renaming both methods to getMealQuery and getMinMealQuery and leaving their bodies, parameters and javadoc as they are.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would avoid touching callers, but these are public methods on an app-internal SQLiteOpenHelper, not a published API. The callers I know of are PlanListActivity, AddCustomFoodActivity, PlanDetailsActivityAmit and the sync tests, all in the same build. Keeping both spellings would only prolong the confusion, so a straight rename is cleaner. The compiler will flag any call site I miss, which is the main safety net here. I should still search the project for the string "Queary" in case reflection or a comment refers to it, though I don't expect either.

The callers each pick a meal for a day in a slightly different way. PlanListActivity moves to the first row and, per its comment, the last row read wins. AddCustomFoodActivity takes moveToLast. PlanDetailsActivityAmit loops to the end. If no meal exists, each one falls back to the minimum meal ID to make a new negative ID. None of that logic should move. I'm only changing the identifier at each call, so the ordering, the NULL handling on the minimum row and the Math.min(minMealID, 0) - 1 arithmetic stay exactly as they are. I'm tempted to tidy those loops or the unclosed cursor in PlanListActivity, but that belongs in a separate change so this one stays a pure rename.

The similarly odd names nearby, such as updateSaveMealResponce and getExcerciseAtMyLog, have the same kind of misspelling. I'm leaving them alone for now. Renaming them would widen the change and touch more callers. This task is specifically the meal query pair, and I'd rather keep the scope tight enough that review is trivial.

In SyncTest, the calls to getMealQueary inside the assertions need the new name. These are the checks after the favourite-meal insert, after the down sync that replaces the provisional "-1" meal with the server's MealID, after the up sync, in the mixed local/server day expecting "-2", "900", "-3", and in the SaveMeal race expecting "5002". Their expected values don't change, because the query doesn't change. That is the real assertion of this work: the same IDs come back in the same order under the corrected name.

For verification, compiling the app and test sources is the first gate, since any leftover reference fails there. After that, the existing SyncTest cases should pass unchanged. They already cover getMealQuery's ordering by MealDate then MealID, including negative local IDs sorting around server IDs on the same day. No new test is needed. A test that only asserts a method name exists would add nothing over the compiler. If anything, it might be worth one small check that getMinMealQuery returns a NULL MealID on an empty table, since the callers rely on that. That is optional and not required by the rename.